Modules like Freecam still use the old event API: they compare event.getStage() against net.mod.client.event.EventStage and read packets via getPacket()/setCancelled(). The client's own event types now expose timing and wrapped payloads differently, so modules must be moved over to keep compiling and behaving.

Right now Freecam's onMotion runs its work only when event.getStage() equals EventStage.ON, with EventStage imported from net.mod.client.event. Its onPacket drops outgoing yz packets by checking getPacket() and calling setCancelled(true). The client's TimingWrapper and EnabledWrapper now belong to net.welreren.welreren.event. They report their phase through getTiming() with a Timing enum that has PRE, ON and POST, and they hold their payload behind getWrapped() with an enabled flag. So I switch the phase check to Timing.ON. For packets I test getWrapped() instanceof yz and call setEnabled(false), which is probably the inverse of cancelling. I need to check the event bus to confirm that a disabled event really is not sent.

The same migration has to happen in every module that uses these events: AutoArmor, AutoSoup (all three phases), AutoBlock, NoWeather, FrameKitMode and AutoAccept. Tests should pin down two things. First, a tick in a world fires PRE, ON and POST in that order. Second, Freecam still suppresses yz packets and ignores other packet types.